Many screens that open the generic confirmation activity use the magic number 888 as the request code, and they repeat it in their result handling. Each caller must keep its two copies matched by hand, which invites drift between screens. The request code should be defined once, by the confirmation activity itself, and every caller and result check should refer to that single definition.

Right now SmartBillPayInputPresenter.onActivityResult moves to the conclusion only when requestCode is 888 and resultCode is Activity.RESULT_OK. Fragments such as SimplePaymentFragment, UtilityPaymentsFragment and CardChangeStatusFragment start NewGenericConfirmationActivity with 888 and check 888 again, and several carry comments warning that the two must match. The presenter never starts the activity, so it only works because some view probably launches it with the same literal. Nothing ties these values together beyond convention.

I am giving NewGenericConfirmationActivity a public CODE_REQUEST constant and switching every caller and check to it, including this presenter, which therefore needs a new import. Its value must stay 888 so behaviour does not change while some callers still use the literal. A constant shared by all callers fits better than one per fragment, since the request code belongs to the activity being launched. I still need to find every remaining 888 in the project, including the view that starts the activity for this presenter. A test should confirm that RESULT_OK with CODE_REQUEST calls onGotoConclusion, and that other request or result codes are ignored.